The meetup edit sheet colours its text and icons through two aliases on MeetupColors, `surfaceColor` and `lightColors`. The names say nothing true about what they hold: "surfaceColor" is really secondary text and "lightColors" is really primary text. Anyone reading or theming the sheet has to look up the aliases to know what the title, subtitle, hints and icons actually use. I want the sheet to state its text roles directly, and the misleading aliases to go away. What the user sees must not change.

In MeetupEditSheet, the sheet title uses `colors.lightColors`. Several elements use `colors.surfaceColor`: the category/detail subtitle, the dismiss icon tint, the "Höchstens 5 Stunden im Voraus." hint, the change-notice icon tint, and the text listing the members who receive the change. In MeetupColors these are only computed getters. `surfaceColor` returns `textSecondary`, and `lightColors` returns `textPrimary`. So each call site is one indirection away from the real role, and the alias names point the wrong way. A "surface" colour sounds like a background, and "lightColors" sounds like a palette or a theme variant.

The fix is to reference `textPrimary` and `textSecondary` directly at each call site and delete the two aliases from MeetupColors. I could rename the aliases instead, but that would only replace one layer of indirection with another. The underlying fields already carry the right names. Deleting the aliases also stops them from being reused by mistake. Other aliases in the class, such as `avatarColor`, `buttonColor`, `accentColor`, `emblem` and `indicator`, all map to `accent`. They are out of scope here and I'll leave them.

Because the getters were plain forwards, the colours are the same before and after, and the rendering stays identical. The main risk is other code still using `surfaceColor` or `lightColors`. Once the aliases are gone, any remaining call site fails to compile, so the build itself is the check. I still need to search the rest of the project for those names before deleting them. A screenshot test of the edit sheet, if one exists, should show no pixel change. Short of that, a check that the title is tinted with `textPrimary` and the subtitle and hints with `textSecondary` pins down the intended roles.